The AAC recorder produces broken or incomplete files in several situations. The codec-config block the encoder emits first is written out as if it were an audio frame, with an ADTS header in front of it. When recording stops, the last frames the encoder still holds are dropped, so the tail of every recording is cut. If the temp file or the recorder cannot be set up, start still goes ahead and fails later. Recordings should contain only real audio frames and should end cleanly. A failed setup should leave the helper idle with nothing leaked.

Right now `encodeAndWrite` dequeues output buffers in a loop. It wraps every one in a 7-byte ADTS header and writes it to `outputStream`, and it never looks at `bufferInfo.flags`. MediaCodec's first output from an AAC encoder is usually a buffer flagged `BUFFER_FLAG_CODEC_CONFIG`, the AudioSpecificConfig. An ADTS stream does not want that, because the header already carries the config. Writing it produces a bogus frame at the start of the file. Inside that loop I'll release such buffers without writing them, then dequeue the next one and continue.

The second problem is at shutdown. `EncodeRunnable` loops while `status == Status.STATUS_START || !audioQueue.isEmpty()` and then calls `release()`. The encoder is never told the stream ended, so any frames still buffered inside the codec are lost. I'll add a drain step between the loop and `release()`. It takes an input buffer, queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`, and then keeps dequeuing output, writing each non-config, non-empty buffer with an ADTS header, until a buffer comes back carrying the EOS flag. It has to handle `INFO_OUTPUT_BUFFERS_CHANGED` by refreshing `outputBuffers`, and it has to skip negative indices such as try-again-later. I could try to fold this into `encodeAndWrite`, but that method is driven by queue contents. A separate, explicit end-of-stream path is clearer. Its timestamp uses the same `new Date().getTime() * 1000 - startTimeUs` arithmetic. One risk is that the drain loop spins forever if EOS never arrives. I'm accepting that for now, since a conforming codec does emit it.

`status` is written by the caller's thread when stopping and read in the encode thread's loop. Without `volatile`, the encode thread may never see the change. I'll mark it volatile.

On setup, `createOutputFile` swallows the IOException and leaves `outputFile` at whatever it held before. That could be a stale file from an earlier session. I'll null it out on failure and fix the doc comment to match. Then `start3`, right after `init`, checks whether `audioRecord` or `outputFile` is null. If so, it releases whichever of `audioRecord` and `encoder` exist, sets them to null, resets `status` to `STATUS_UN_IDLE`, and returns before any thread or stream is created. I still need to confirm that `init` can really leave `audioRecord` null on failure, and whether it may have already set `status`.

I considered throwing from `start3` instead. That would change the public contract for callers, so a quiet reset to idle is less disruptive. Callers can probably detect it through the status.

Tests should check three things. A recorded file must start with an ADTS sync word followed by a real audio frame, not the config bytes. Stopping shortly after speaking must keep the final audio, so the frame count should roughly match the recorded duration. When the cache directory cannot be written, `start3` must return with the status idle and no threads started.